When an SMS is sent, the app's status-bar notification is built with an Android call that newer platforms no longer provide. The notification therefore fails to appear, or the code will not build against current SDKs. The same title, text and tap-to-open behaviour should keep working.

Right now the code constructs SC_Notification with the icon, ticker text and current time, then calls setLatestEventInfo to attach the title, content and a PendingIntent that reopens WhoCanHelpMeActivity. setLatestEventInfo has been removed from the Notification API, so this path breaks on modern platforms and under the Robolectric tests that now exercise the main screen. The simplest fix that keeps the rest untouched is to recover a Notification.Builder from the existing object, set the content title, text and intent, and rebuild it. That keeps the icon, ticker and timestamp from the constructor. Rewriting the whole block around a fresh Builder would work too, but it would touch more code for no gain.

The fixed id R.layout.main stays, so repeated SMS sends still replace one entry. A test should send several SMS messages and then check two things: exactly one notification is posted, and it carries the expected title, text and content intent. Other deprecated calls elsewhere probably need a look as well.